PlatformType and LinkShopInfoEntity sit under the admin package, but they are used more widely, including by mall code. That keeps mall and core code tied to admin internals. Both should live in shared packages, and every user should still compile against them.

Today this class imports LinkShopInfoEntity from site.obvoro.common.admin.entity and PlatformType from site.obvoro.common.admin.other.mall.entity. PlatformType is referenced throughout the shop platform implementations and by ShopPlatformList. ShopPlatformList already pulls in ShopPlatformDiaoyou from site.obvoro.common.mall.bo, so mall code probably reaches back into admin just to get the enum. I am moving PlatformType to site.obvoro.common.mall.entity and LinkShopInfoEntity to site.obvoro.common.core.entity. Those are the layers that own these types. A re-export shim in the old admin packages would leave the dependency in place, so I am not adding one.

Apart from the import lines, this file should not change: same simple names, same usage. Every other importer also has to switch, including IShopPlatform, each ShopPlatform* class and ShopPlatformDiaoyou. I still need to search for other users of LinkShopInfoEntity across modules. I also need to check for reflection or string-based lookups, such as entity scanning by package, that might name the old package. The test that matters is a full build across the modules, plus a smoke run confirming that the Spring components resolve their platform types.